In SheetsTest, the assertions on the parsed sheet data check step5's invitedname before step4's answer. The checks should follow step order so that reading the test, or matching a failure to a step, is simple. The test's coverage should stay exactly the same.

The test parses a row and then checks fields step by step: step1 fullname, step2 healingsymptoms, step3 goal_2, and so on up to step7 acknowledge. One line breaks that sequence. The step5 invitedname check, with its value "Mom\n\"M\"", comes before the step4 answer check. Both checks work, so there is no bug. It is only about readability, and it matters because this block is meant to be read as a walk through the steps. I am also tidying DragonGameTest at the same time, where the repeated next-and-submit loop becomes a helper.

My fix is to move the invitedname assertion below the step4 assertion so it sits next to the other step5 check, the startsWith test on invite. Since each assertion reads its own key, the order does not change what runs. I am not adding, removing or changing any expected values, including the escaped quotes and newlines. The test should pass exactly as before.